On the Watty pairing code screen, entering or scanning a code does not move the pairing forward: the hosting activity never sees the result and stays on the code screen. Granting camera permission also does nothing, so the scanner preview never appears. The screen also still uses CameraX calls the current library no longer offers. The code screen should share the pairing state with its activity, so a code the backend accepts moves on to the next step. A permission grant should open the camera preview. The camera setup should work with the current CameraX API.

The fragment gets its WattyPairViewModel through `viewModels()`, which scopes it to the fragment. The activity creates its own instance with `viewModels()` and observes `currentStep` on it to navigate. So whatever the code screen does with a code lands in a separate model that nobody observes, and the wizard never moves. Asking for `activityViewModels()` gives both the same instance. That fits here because the steps are separate fragments under one activity, and the state should outlive any one screen.

`onPermissionGranted` is a plain function on the fragment. The permission base class has an open hook with that name, and the permission result callback calls the hook when the request is granted. Without `override`, Kotlin does not accept a function that hides the base class's open member of the same name, so I mark it as an override. For Hilt, I give the base class in the annotation and extend the generated `Hilt_WattyPairCodeFragment`, the same form the activity and the other pairing fragments use. That keeps the generated class in the right place in the hierarchy.

For the camera, `Preview.Builder` no longer accepts a camera selector. The back camera is already chosen in the local `cameraSelector` and passed at binding time, so I drop the builder call. The preview view exposes `surfaceProvider` as a property in place of `createSurfaceProvider()`. The camera listener still reads `_binding!!`, and I leave that as it is. A test should check that a code the backend knows takes the shared WattyPairViewModel on to its clip step, and that a grant reaches the fragment's preview path.